The generated serializers and encoders describe their protobuf field tags with several different annotation implementations: ProtoTag in some, ProtoIntField or ProtoField in others, each paired with its own encoding type. AnnotationSerializer should use the same single field-tag annotation and NumberEncoding as the rest. That way tag metadata is built and keyed the same way in every encoder, and there is one type to maintain.

In its static block, AnnotationSerializer builds a ProtoTag for each field number, starting at 1, with NumberEncoding.DEFAULT. For each tag it puts the annotation into a fresh HashMap keyed by annotationType(). It then calls Utils.toUnmodifiable on the map and discards the result. The null check can never be true, since the map was just created, so only the unmodifiable branch runs. The other encoders in this same effort are moving from ProtoIntField/EncodingStrategy and ProtoField/ProtoMode to FieldTag with NumberEncoding. This class already uses NumberEncoding, so the only thing left to change is the annotation constructor.

I'll replace each new ProtoTag(n, encoding) with new FieldTag(n, encoding) and keep the field numbers and the shared encoding. I won't add a wrapper or keep ProtoTag around, because the goal is one tag type. Map keys come from annotationType(), so they will now be FieldTag's annotation type. Anything that reads these maps by ProtoTag's type probably needs a look. I also still need to check whether ProtoTag is used anywhere else before it can be removed. A test should confirm that each tag built here reports FieldTag's annotation type, with field numbers 1 through 4 and the default NumberEncoding.